The notification center detail screen opens the login screen by a hard-coded class-name string when the user is not logged in. This was a workaround while that screen was outside the build. Now that it is available, the reference should be compile-checked, so renames or moves break the build instead of crashing at runtime.

When isNotLogin emits true, NotificationCenterDetailActivity builds an Intent with setClassName and the literal "com.lanvavio.zenvovan.view.login.LoginActivity", then hands it to activityResultLauncher. The comment above it says this is so the screen builds without the login screen. A string reference like that is invisible to the compiler and to refactoring tools. If LoginActivity is renamed or moved, nothing fails until a logged-out user reaches this path and the start throws at runtime.

Since LoginActivity is now part of the build, I'll import it and use the Intent(context, LoginActivity::class.java) constructor. It resolves to the same component, so the launch and result handling do not change. The comment explaining the string workaround becomes stale and should go. The notification list screen and the email-change step in DoubleVerificationActivity use the same pattern, so I'm converting those too, and other setClassName uses probably need a look. A test should check that a not-logged-in state launches an intent whose component is LoginActivity.